The platform repository and the API interface it calls declare many of their loosely structured responses with an opaque type, X4.i. This covers organization detail, site settings, mail and SMS actions, the Grapp action, trash emptying and the public route map payload. Nobody can tell from that name what the value is or how to read it. Callers that pass these values on, such as the SEO target update, have the same problem. These signatures should use the standard Gson JSON object type, consistently across the app, so the code builds and callers know they are getting parsed JSON.

Today PlatformRepository forwards to M131Api and hands back whatever the API method returns. Typed endpoints such as superusers, organizations, AI administration and Grapp settings already return DTOs. A group of free-form endpoints returns X4.i instead: organization, siteSettings, both updateSiteSettings overloads, updateMailProfile, mailAction, smsSettings, updateSmsSettings, smsAction, grappAction, emptyTrash and publicRouteMapPayload. updateSeoTarget also accepts an X4.i as its settings argument and wraps it in SeoTargetUpdateRequest. The file imports nothing that would make X4.i resolve, and the name says nothing about its shape, so the type is unclear both to the compiler and to anyone reading the code.

These responses are JSON whose fields vary by action or by server configuration. The natural representation is com.google.gson.JsonObject. Retrofit's Gson converter can deserialize a response body straight into a JsonObject and serialize one as a @Body, so using it needs no custom adapters. I'll import it in this repository and replace every X4.i in these signatures. The multipart updateSiteSettings still falls back to the plain api.updateSystemSiteSettings(settings) when none of the five URIs is set. That branch and the multipart branch both return whatever the API returns, so the return type simply follows the API.

I thought about other routes the code suggests. I could alias X4.i to JsonObject, but that keeps the unreadable name at every call site. I could decode into Map<String, Any?>, which the update methods already use for their inputs, but that loses Gson's distinction between numbers, nulls and nested objects, and callers that walk the tree would have to cast. Writing proper DTOs for each endpoint is better in the long run, but the shapes differ per action, and that is a separate piece of work. JsonObject gives the most honest type for the least disruption.

The type has to change together in every layer, or nothing lines up. M131Api needs the same substitution on these methods and on its other free-form endpoints, including creation schema, segment allocation, train location map and the bodies that are currently X4.i. Repository's wrappers have to follow. It declares systemGrappAction and systemMailAction as returning a nullable X4.i? while the platform methods return non-null, which still compiles, so I leave their nullability as it is. UI helpers such as VoiceOptionsSaver take a function type returning X4.i and need updating. CreationExportPreviewDto holds two X4.i fields. SeoTargetUpdateRequest's settings field probably also needs to become JsonObject for updateSeoTarget to compile, and I still need to check it.

For edge cases: a JsonObject return means a response whose top level is a JSON array or a bare value will fail to deserialize. I should check that none of these endpoints, emptyTrash and publicRouteMapPayload especially, ever answer that way. Gson reads an empty object as an empty JsonObject, and callers must not assume any particular key is present. For publicRouteMapPayload the caller supplies the URL, and the request is marked anonymous, so the response type is the only contract callers get.

Tests should pin down that a canned JSON object response to siteSettings, smsAction and publicRouteMapPayload arrives as a JsonObject with its nested members intact. They should also confirm that updateSiteSettings with all five image URIs null takes the non-multipart path. The JsonObject passed to updateSeoTarget should be serialized into the request body unchanged. Beyond that, the main check is that the whole project compiles with no X4.i left anywhere.